The device details screen no longer matches the contract its presenter expects, and its OTA success dialog does not hook into the dialog's setup step. As a result the screen fails to build or wire up correctly. It should implement the contract interface the presenter actually drives, and still switch the OTA dialog to its success state once the dialog has been shown.

DeviceDetailsActivity extends MVPBaseActivity parameterised on DeviceDetailsContract.View and implements that interface. The contract interfaces are being realigned across screens: ConnectGuideActivity and AddDeviceActivity move from View2 to View. The details presenter probably now works against View2, so the activity's generic argument and its implements clause both have to name View2, or the presenter binding breaks. I'll also update the section comment that labels the contract callbacks, so it stays accurate. I still need to check that View2 declares the methods this activity overrides, and that no overrides go stale.

The anonymous OtaProgressDialog subclass overrides onDialogShow to call setOnOtaSuccess after the super call. The base class hook it should use is probably setupDialog now, so I'll override that, keep the super call first, and leave the existing comment's intent intact: the dialog is already displayed when it switches to success. A test should confirm the presenter attaches to the activity and that the OTA success dialog ends up showing its success state.